The Task-to-coroutine bridge takes its continuation as an opaque internal type. Callers must cast to that type, and cancellation checks elsewhere reach into its internal state field. The bridge should accept the standard kotlinx CancellableContinuation, so the code reads clearly and uses the public coroutine API. Resume, exception and cancel behaviour must not change.

TaskResultListener holds its continuation as fd0.n_2 in the constructor parameter, the field, and the local in onComplete. When the Task finishes with no exception and isCanceled() is true, onComplete calls cancel(null) on it; otherwise it resumes or fails it. The methods used are those of a cancellable continuation. Elsewhere, TaskHolder checks whether a continuation is cancelled by reading fd0.n_2.i and testing for o_2. That leans on internal state layout instead of the isCancelled property. I am typing the listener against kotlinx.coroutines.CancellableContinuation so it speaks the public contract directly.

I am changing only the declared types. The branch logic in onComplete stays as it is. TaskHolder's guard becomes continuation.isCancelled, and the o_2 import goes away there. Other call sites that build TaskResultListener probably still pass fd0.n_2 and need a look to confirm they hold a real CancellableContinuation. A test should cover three cases: a successful Task resumes with its result, a failed Task resumes with its exception, and a cancelled Task cancels the continuation.